The download episode list no longer builds against the current download and adapter APIs. The base adapter `MultipleSelect2Adapter` is now generic over its item type, so its `bind` signature has changed. `SeriesDownloader` is reached through its `instance`, and per-episode state comes back as `DownloadProgress` rather than `DownloadStats`. `EpisodeDownloadAdapter` should compile and behave as before: each row shows the series cover, the title with the episode name, and the download status. It should also stop sizing covers from screen width, as the show-level download list already does.

Right now `EpisodeDownloadAdapter` extends the raw `MultipleSelect2Adapter`, and its holder's `bind` takes a non-null `Any` and a raw adapter. `bind` loads the cover through `ImageLoader.loadResizedImage`, capping the width at a quarter of the screen via `ScreenUtils` and the height at `DisplayUtil.dpToPxValue(120)`. It then calls the static `SeriesDownloader.getStats(episode)` and passes the `DownloadStats` it gets back to `updateDownloadStatus`. The sibling `VideoDownloadAdapter` is being moved to `MultipleSelect2Adapter<Series>`, `SeriesDownloader.instance`, and status properties instead of methods, so this adapter has to follow the same APIs.

I'll declare the adapter as `MultipleSelect2Adapter<Episode>`. The holder's override becomes `bind(data: Any?, position, adapter: MultipleSelect2Adapter<*>)`, keeping the cast to `Episode` and the `super.bind` call. The stats lookup moves to `SeriesDownloader.instance.getStats(episode)`, and `updateDownloadStatus` takes `DownloadProgress`. Any status checks inside that function probably need to switch from `isX()` calls to the property form the show list now uses, so I have to read the rest of its body. For the cover I'll do what `VideoDownloadAdapter` now does and call plain `ImageLoader.load` with 500×700, dropping the screen-based caps. That lets the `ScreenUtils` and `DisplayUtil` imports go. I'm not keeping the resize variant, because the show list has already dropped its screen-width and dp sizing, and matching it keeps both lists consistent.

On edge cases: `data` is now nullable, so the `as Episode` cast will throw on null, just as a wrong type would. The text colour reset at the top of `updateDownloadStatus` stays, since reused holders may still be red from a failed episode. Tests should check that an episode row's title is the series title plus the episode's display name, and that its status text and colour match each `DownloadProgress` state, including a failed row followed by a healthy one on the same holder.